StrongNetEarnRedPocketSuccessLambda's invoke takes two parameters named only p1 and p2, which say nothing about what they hold. Give them names that say what they are: the first drama item and the type name. The lambda's behaviour must not change, so later readers can follow the red-pocket success flow without guessing.

The invoke override takes a DramaItem and a String. It passes the DramaItem to DramaMainFragmentStrongNetEarnCallback1 as the dialog's resultCallback. It passes the DramaItem and the String, together with isCanWithdraw and the fragment, to RedPocketResultHandler as the rationaleCallback. It also hands the DramaItem to the IMainService call. With p1 and p2 as the names, the reader has to work out each one's role from where it goes. I'm naming them firstDrama and typeName, which fits the same cleanup in callbacks like IndexConfigSuccessCallback and RequestTabAction.

Kotlin lets an override rename parameters of the function type. Callers go through the (DramaItem, String) -> Unit interface, so they pass arguments by position and are unaffected. I still need to check that no one uses named arguments against this class directly. Every use inside invoke has to switch to the new name, including the one nested in the service call. The argument order for RedPocketResultHandler stays exactly as it is. There is no change in behaviour to test; compiling is the real check.